Scorecards with per-hole handicap rankings fail when scores are applied. The course handicap string is written as a run of two-digit values with no separator, but the reader expects separated values. The handicap string should be produced and parsed in one agreed comma-separated form, so rankings come through intact.

getCourseHandicapString walks courseHoleInfos, formats each hole's handicap ranking as two digits and joins them with an empty separator, so 7 and 12 become "0712". On the reading side, applyScorecardScores splits courseHandicapStr on "\n" and calls toInt on each piece. A concatenated string has no newlines, so it arrives as one large number instead of one ranking per hole. For some hole counts it may also overflow and throw NumberFormatException. Writer and reader simply disagree on the format.

I'll settle on commas for both. The writer joins with ",". The reader splits on "," and trims each piece before toInt, which tolerates stray spaces. The two-digit padding stays because toInt handles "07". I'll update the doc comment so the example reads "07,12". A blank or malformed entry will still throw, and I'll leave that as is. A test should check that two holes with rankings 7 and 12 produce "07,12". It should also check that a comma-separated string round-trips through applyScorecardScores into one integer per hole.